The adjustment item binding still implements a click-callback interface from a module-specific generated-callback package. Most of the other bindings in the module are moving to the shared position-click listener in the common UI listener package. This one should use it too, so every binding handles clicks through the same shared contract. The click behaviour of the subject item must stay as it is.

Right now AdjustItemSubjectBindingImpl imports OnItemClickListener from app.client.feature.adjustment.generated.callback and implements its OnItemClickCallback. In the constructor it creates the listener as new OnItemClickListener(this, 1), and clicks arrive in onCallbackClick(int id, View v). That method reads mClickHandler and the model at click time, and a null handler does nothing. The sibling bindings are converging on app.ui.listener.PositionClickListener with its nested ItemClickCallback and a dispatch method named onItemClick. They include the student-manage, edit-hour, adjustment-activity and target-college bindings. This class is out of step with them, and the old callback type probably stops being the common path.

The change is the same here: switch the import, implement PositionClickListener.ItemClickCallback, and construct new PositionClickListener(this, 1), keeping source id 1. I also rename onCallbackClick to onItemClick so it overrides the interface method, and I leave its body alone. I keep the constructor argument order (callback, id) because the other bindings use that order. Anything else that still references the old callback class in this module probably needs a look. A test should check that clicking the bound view with source id 1 calls the current click handler with the current item, and that a null handler is ignored.